Batch delete, insert and update operations in the local database factory open a new prepared statement for every row but only close the last one, so earlier statements stay open until garbage collection and can exhaust cursors on large batches. Several of these methods also report success even when a SQL error occurred partway through. Separately, a single failed dictionary lookup switches off all later dictionary lookups. Batches should release resources per row and report failure honestly, and a lookup failure should not disable later lookups.

In the row loops, `ps` is reassigned from `getPreparedStatement` (or `helper.getPreparedStatement`) and executed for each row. Only the `finally` block calls `cleanUp`, so only the last statement gets closed; every earlier one is orphaned. The fix is to close each statement right after `ps.execute()` using the existing `cleanUp(null, ps, null)` (or `helper.cleanUp` where the helper owns it), then set `ps` to null. Nulling matters because the `finally` block calls `cleanUp` again, and I don't want it closing an already-closed statement. I still need to check that `cleanUp` tolerates a null statement, which I expect it does since it already takes nulls for the other arguments. I'm keeping the `finally` cleanup as the safety net for the statement that is open when an exception is thrown.

Several of these methods catch `SQLException`, print the stack trace and then drop out of the catch. Execution then probably reaches a success return after the `finally`, so callers are told the batch worked when it didn't. Returning false from the catch fixes that. The `finally` block still runs, so connection and statement cleanup is unaffected. The methods that already return true inside the try need no change there.

The dictionary lookup sets `readDic = false` after any exception, which silently disables every later lookup in the object's lifetime. A single transient failure shouldn't do that. I'll drop the assignment and keep returning an empty string, noting in a comment that only the failing lookup is affected. Tests should cover three things. A multi-row batch should leave no open statements. A failing row should make the method return false. A lookup that fails and is followed by one that succeeds should still return the real value for the second.